The BLE scan section adapter, which shows a titled header followed by the scanned devices, is hard to read and maintain. It extends a base type with an unclear name, overrides one-letter methods such as a(), d(...), b(...) and e(...), builds its layout parameters through equally opaque calls, and imports its logger from a different package than the rest of the app's code. Nobody can tell which hook does what without tracing it. The adapter should read as an ordinary section of the sectioned RecyclerView library, with its behaviour unchanged: same layouts, header title, item binding and size logging.

Right now BleScanSectionAdapter extends d_2 and builds its parameters from b_2 through a b_2.b_3 builder. It passes R.layout.section_ex1_item to b(...) and R.layout.section_ex1_header to a(...), then finishes with a(). The overrides do five jobs. a() logs the title and list size and returns the count. d(holder) casts to TitleViewHolder and sets the title. d(view) makes a TitleViewHolder. b(holder, position) binds the BLEScanInfo at that position into a BleScanItemViewHolder. e(view) makes that item holder. The comments say which call is which, but the names don't, and having two overloaded d methods makes it easy to mix up header binding and header creation.

These hooks correspond to the Section API of io.github.luizgrp.sectionedrecyclerviewadapter. I plan to extend Section directly and build a SectionParameters through SectionParameters.builder(), itemResourceId, headerResourceId and build(). The overrides become getContentItemsTotal, onBindHeaderViewHolder, getHeaderViewHolder, onBindItemViewHolder and getItemViewHolder. I could keep the odd base and only add comments, but then every override stays opaque and the compiler can't catch a hook bound to the wrong job. Using the library's real names fixes that. The method bodies stay as they are.

The Logger import moves to app.net.api.Logger, the package the messaging service already uses alongside Constants and KeystoreSharedPref. Logger.log still has to exist there with the same signature, and I need to check that. The constructor probably hands createSectionParameters() to the superclass, so that call has to accept a SectionParameters now. I also need to check whoever adds this section to the parent adapter, and confirm the library dependency is declared in the build.

The behaviour that has to survive is subtle in places. The count is read live from bleScanInfoList, so changes to the list only show after the owning adapter is notified. The header cast depends on getHeaderViewHolder always returning a TitleViewHolder. A test should pin down four things. First, getContentItemsTotal equals the list size. Second, the header holder shows the title. Third, onBindItemViewHolder binds the entry at the given position. Fourth, the header and item factories return TitleViewHolder and BleScanItemViewHolder, using the ex1 header and item layouts respectively.